On the eco address input screen, focus handling for the address field is broken. The focus listener still points at old views (a clear button, an input field, a text field), and it is probably not attached to the address field at all. Wanted: while the address field has focus, or after a valid address has been confirmed, show the address hint. When focus leaves, put long entries back at their start. Pressing the keyboard action should do the same for both the address and locality fields and then close the keyboard.

At present AddressFocusListener works against views that the fragment's layout probably no longer lays out this way. It toggles clearButton, it resets the cursor on inputField when focus arrives and on textField when focus leaves, and it decides visibility from selectedAddress being null. AddressEditorActionListener likewise types its binding as AddressBinding2 and touches streetInput and cityInput. Neither seems to be registered in EcoLRAddressInputFragment, so the behaviour never runs. I'll point AddressEditorActionListener at FragmentEcoLrAddressInputBinding, which AddressFocusListener already uses. Focus handling moves to tvAddress, and the editor action resets both tvAddress and tvLocality. The fragment then needs to set both listeners on tvAddress next to the toolbar setup, with imports added.

For visibility I switch from selectedAddress to getAddressValid(). The hint should explain a confirmed address, not merely a chosen one. I check with Boolean.TRUE.equals, so a null or not-yet-emitted LiveData counts as invalid and hides tvAddressInfo, which is GONE (8). The view model's getAddressValid needs a look to confirm it exists and is kept in sync. On blur, the empty-text guard still skips the selection reset. Tests should pin down three things. First, tvAddressInfo is visible on focus whatever the validity. Second, on blur it is gone when validity is false or null and visible when it is true. Third, the IME action leaves both fields' selection at 0, hides the keyboard and returns true.